In the screenshot list, recycled rows keep state from the item they showed before. The invitation-code area, the save-QR button and the order-info block can show on items of another extra type. The order field can also keep old text or stay disabled. Each row should show only what its own data asks for.

In the bind method, each holder gets a click listener on item_single_example_iv, and then a `when` on data.extraType picks which extra views to set up. Type 1 is the invitation code. Another branch fills the order-number EditText, setting its hint from data.extraTitle and its text from data.extraContent only when that is non-empty. The branches probably turn their own views on but never reset views from other branches. A recycled holder can therefore still show item_invitation_code_layout, item_image_save_qr_code_btn or item_order_info_layout from its last binding. Worse, the EditText keeps the earlier text and the earlier enabled state whenever extraContent is empty.

I will hide all three containers with View.GONE before the `when`, so every branch starts from a clean base and shows only what it needs. I also need to check that each branch really sets its own views back to VISIBLE. In the order branch I will clear the text and set isEnabled to true before the optional setText. That way any later disabling applies only to the current item.

A test should pin down two things. First, scrolling a list that mixes extra types leaves no foreign views showing. Second, an order item with empty extraContent shows an empty field that can be edited.